The readable string form of the purchased-tab ordering settings gives a misleading picture. Some values appear under labels that don't match the fields they come from, such as "recordedAsFirst" for the recorded value. The folder variants for telegram, all doubts and my doubts are left out entirely, and so is the groups setting. Logs and debugging output should show every setting under its real name.

The toString of PurchasedTabOrderingClass builds one string out of labelled fields. Three labels don't match their values. "recordedAsFirst" prints $recorded, "recordedAsFirstInFolder" prints $recordedInFolder, and "vodAsFirstInFolder" prints $vodInFolder. Anyone reading a log would think those are different settings. Probably the properties were renamed at some point and the labels never followed. Also, telegramInFolder, allDoubtsInFolder, myDoubtsInFolder and groups are fields the string never interpolates, so none of them show up in the output, and part of a tab's ordering state goes missing from logs.

I'm changing only the string. I'll rename the three labels to match their properties and add the four missing fields. Each folder field goes right after its non-folder sibling, and groups goes at the end, so the output stays easy to scan. I'm leaving the existing separators alone, including ",vodInFolder" without a space. Something may be parsing this output, so I'll search for usages before assuming it is only for humans. A test should build an instance and check that every property name and its value appear in toString.